The launch screen has several faults. The splash ad image never appears when the server sends an icon, and the screen crashes when the ad response has no ad list. If login fails, the loading spinner keeps running and the user cannot retry. Pending start-up callbacks can still fire after the activity is destroyed. One exit path leaves the launch activity on the stack. Tapping the ad with no network or while logged out marks the jump as taken even though nothing opens. All of these should be fixed so the start-up flow behaves predictably.

The splash-ad loading check is inverted. After checking that `flashAds` is non-null, non-empty and has a first element, it calls `ImageLoader.loadImage` into `iv_adver_up` only when `TextUtils.isEmpty(advertIcon)` is true. So it loads only when there is nothing to load. Negating that test fixes it. A second path reads `adverAlertResponse.flashAds.size()` inside `isSuccess()` without a null check. A successful response with no ad list would throw there, so I will add the same null guard the first path uses. `leftTime` then stays at its default of 0.

In the login `failure(RestError)` callback, the code shows the error, removes `runnable` and logs the event. It never stops `loadingView` and never resets `isGomain`. The spinner keeps going, and if `isGomain` gates a second attempt, the user is probably locked out. Stopping the view and setting `isGomain` to false puts the screen back in a state that can be retried. `onDestroy` removes `runnable` from `handler` but leaves `handlerStart` alone. Anything posted there could run against a dead activity. I will call `removeCallbacksAndMessages(null)` so every pending message goes, not one known runnable.

The method near the end of the file calls `finish()` only in some inner branches. On the other branches the launch activity stays behind whatever was opened. I will add a `finish()` at the end of the enclosing block so every path through it closes the screen. On branches that already finish, this means a second call. I expect that to be harmless, but I still need to check that none of those branches meant to keep the activity alive.

For the ad click (case 2), `goJump` is set to true before the network and login checks. A tap that only shows the no-network toast or the login dialog still counts as a jump, which probably stops a later normal jump. I will set it only in the branch that actually calls `IntentUtil.gotoWebViewLaunch`. Tests should cover these cases:
- A response with a non-empty `advertIcon` loads the image.
- A response with null `flashAds` does not crash.
- A failed login leaves the spinner stopped and `isGomain` false.
- Destroying the activity leaves nothing pending on `handlerStart`.
- A tap while offline or logged out leaves `goJump` false.